Once a paged list built on SmartRefreshLayout reaches its last page, it stays marked as finished. A pull-to-refresh or a new search keyword restarts at page 1, but scrolling to the bottom never loads page 2 again. Refreshing or changing the query should re-enable loading more.

Today, when a page comes back marked as the last one, the list finishes load-more with the no-more-data state. Refreshing, or updating the keyword in SearchResultFragment, SearchAppFragment and SearchResultFragment2, resets pageIndex to 1 and refetches. Nothing clears the layout's no-more-data flag, so the footer stays finished and a later autoLoadMore does nothing. My fix is to call resetNoMoreData wherever paging restarts at page 1: in each updateKeyword path, and probably in the small-video grid's refresh handling, which still needs a look. Resetting it there is simpler than trying to clear it later from the success callback. It also means a failed first-page request still leaves loading enabled.

The existing test drives grid.onRefresh directly. I want it to go through refresh.autoRefresh(), so the real layout state is exercised. It should check that the refresh request asks for page 1 and the list collapses to one item. Then autoLoadMore must return true, and after idling the main looper the next request must ask for page 2.